With "show bitrate in VK" turned on, a recycled row in the VK track list can keep showing the bitrate of the track it displayed before. It can also be overwritten by a lookup that finishes late. Each row should show only its own track's bitrate, fetched fresh when needed.

Today checkVKBitrate in VKSearchTrackPlaylistAdapter treats any non-empty text on holder.bitrate as already found. A row that ListView recycles for another track therefore keeps the old bitrate and never starts a lookup. A VKTrackDetailsTask still in flight from the earlier bind can also write into the row after it has been rebound. I want the cached text to count only when it belongs to the same item. So I tag the bitrate view with the item it is bound to, clear the text and start a lookup when the tag differs, and drop results in onComplete when the tag no longer matches. Identity comparison is enough here, because the adapter hands out the same VKApiAudio objects.

The test needs to pin down this sequence. First, bind row 0 with the setting on and wait until bitrate text appears. Then rebind that same row view for position 2. The text must be empty straight after the rebind, not carry over from row 0.